Custom field values that contain quotes, backslashes, or braces and brackets get mangled when a scheduling task is saved. A flight number such as MU "583" {B} does not come back intact on the detail screen, and it can even break the stored JSON. The saved custom fields should round-trip exactly as entered, whatever characters they contain.

Right now I build the "customize" payload by putting the string from model2JsonStr(list) into a JSONObject. That stores the list as an escaped string, not as an array. To undo it, the code then runs blanket replaces over the whole serialized text. It deletes every backslash and strips the quotes next to every brace and bracket. These replaces can't tell structural escaping from escaping inside field values. A value like MU "583" {B} loses its escaped quotes and the quote after the brace, so the result is malformed or altered.

The fix is to parse the model2JsonStr output into a JSONArray before putting it. JSONObject.toString() then emits a real nested array and escapes each value correctly, and the string surgery can go. I'd rather not try to make the replaces smarter, because any text-level fix is still guessing at structure. The JSONArray constructor throws JSONException, which the existing catch already handles. The test should save values with embedded quotes and braces and check that the detail screen shows them unchanged. Whatever reads customize back probably expects an array already, but that still needs a look.